The login screen's D-pad focus wiring and its field-edit callbacks are built from two shared, general-purpose handler classes. Each of those classes picks its behaviour from a bare integer. To know what moving up or down from the e-mail row or the submit button does, or what typing into a field writes, you have to find the right branch in a shared switch. Changing that switch for some other screen can also quietly change the login screen. The login screen should own its focus links and field writers so they are readable on their own, with behaviour unchanged.

Today LoginScreen remembers several callbacks through `composerImpl.S()` and `p0`. The e-mail row, the e-mail field and the submit button each get an `ActionHandler(passwordModifier, n)` with kinds 3, 4 and 2, passed to `SpacerKt.Y` as their focus-properties block. The e-mail, password and invitation-code fields, and the button's focus tracking, get `StateUpdater(n, state)` with kinds 5, 6, 7 and 8, writing into `emailState`, `passwordState`, `hintState` and `submitState`. Both classes are shared dispatchers keyed on that integer, so the meaning of each call site depends on a branch that lives somewhere else.

The need is readability and isolation, not a bug. I want the focus behaviour stated next to the login screen. The password field is the neighbour of all three focusable elements. Kind 2, the submit button below it, moves up and back to the password. Kinds 3 and 4, the e-mail row and field above it, move down and on to it. I'm adding `LoginFocusLink`, which implements `b03`, holds the `FocusRequester` target and a kind, and on invoke casts its argument to `ComposeScope`. For kind 2 it calls `applyPrimary` and `attachPrimary`, and otherwise `applySecondary` and `attachSecondary`. Field writes move the same way into a login-owned `LoginFieldWriter`. That class should write each edit into its state exactly as the matching `StateUpdater` branches do now, and I still need to check those branches carefully before copying them.

I keep the same kind numbers rather than renumbering from zero or splitting into one class per element. The numbers already separate the cases. Keeping them lets me compare each branch of the new classes against the old switch line for line, and makes the swap purely mechanical at the call sites. Replacing the classes with inline lambdas is the other option the code suggests. Named classes keep the doc comment that explains the up, down and back mapping, and they match how `ConfigAction` already serves the password row.

The remember-once behaviour has to survive. Each callback is built only when the slot holds `empty`, so the key handler keeps the first `passwordModifier` it received. Constructing the new classes in the same guarded spot keeps that, and the casts to `Function1` at the call sites must still hold. The new classes need to satisfy whatever `SpacerKt.Y` and `ComposeHelpersKt.g` expect, which I should check. Elsewhere, `ActionHandler` and `StateUpdater` are probably still used by other screens for other kinds. Whether kinds 2 to 8 can be removed from their switches needs a search for other constructors with those numbers. I'd rather leave the old branches alone than break an unknown caller.

A test should pin down focus movement and field writes. Pressing down on the D-pad from the e-mail row, and from the e-mail field, should land on the password. Pressing up or back from the submit button should land on the password. Typing into e-mail, password and invitation code should update the corresponding state. Focusing and unfocusing the submit button should toggle `submitState`, and with it the outline and the TV button colours. Recomposition should not rebuild the remembered callbacks.